The schedule episode adapter's constructor property holding its episode list is misspelled as "epsiodes". The typo makes the code harder to read and search, and anyone who creates the adapter with a named argument has to copy the misspelling. It should be spelled "episodes".

ScheduleEpisodeAdapter takes its list of Episode items as a public constructor var named epsiodes. Inside the class, getItemCount returns its size and onBindViewHolder indexes it by position to build each item's view model. The name is just a typo, but because the property is public it can also be reached from outside the class. Any caller that passes it as a named argument, reads it, or reassigns it, for example to swap in a new list, also has to use the misspelling.

I'm renaming the property to episodes rather than adding a correctly spelled alias, since a second name for the same list only adds noise. Inside the class, only the two uses in getItemCount and onBindViewHolder need updating. Behaviour stays the same. I still need to search the project for outside references to epsiodes, such as named arguments or assignments. No new test is really needed: compiling the project confirms every reference was updated.